The network-check toasts in PaymentCenterContro pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong. The calls should name the short duration explicitly, matching the other toast calls being tidied across the app, with no change in behaviour.

In PaymentCenterContro, when PaymentNetInfoUtil.detect fails, the code shows a toast saying the network is unavailable and starts no payment. When the device is online but not on wifi, it shows a warning toast and still goes on with payment. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing what the user sees. The literal hides that intent, and a reader could take it for some other length. Using LENGTH_LONG would change how long the warnings stay up, which nobody has asked for, so the named short constant is the right choice.

The same cleanup is needed in MainActivity's payment-result toasts and in MainActivityMyHandler's message handling, so the codebase ends up consistent. MainActivity also has a comment explaining that 0 means LENGTH_SHORT. That comment becomes redundant once the constant is there, so it goes. There is no logic to test here. At most, a check can confirm that the network branches still show their messages with the short duration and that payment still continues when the device is off wifi.